If the user leaves this sound screen while the audio is still loading, it starts playing in the background once loading finishes. Audio should begin only while the screen is in front, and should play when the user comes back to it.

The prepared callback, which runs after prepareAsync finishes, calls mediaPlayer?.start() unconditionally. The wave animation precedes it, and viewModel.startPlayback and the RUNNING status follow it. The trouble is timing: if the activity is paused or stopped before preparation completes, whatever onPause does has already run. The late callback then starts playback with the screen hidden. Pausing in onPause cannot catch this, because it runs too early. Cancelling or releasing the player on pause would throw away the preparation. So I gate the start on lifecycle.currentState being at least RESUMED, which reads the real state at the moment the callback fires. The companion screen in the other app module gets the same guard.

I still need to check that this activity's onResume starts an already-prepared player, as the other screen's comment says its onResume does. Without that, a user who returns would hear nothing. startPlayback and setPlayerStatus(RUNNING) still run when start is skipped, so the status can read RUNNING while the player is silent. That is worth a look. A test should finish preparation while the activity is paused and check that nothing plays. After resume, audio should play.